Clean up the Google Pay reservation confirmation code. On success it force-casts the reservation API result to a session response type before handing it to the callback. The cast is redundant noise, and it hides type mismatches until runtime instead of letting the compiler catch them. Behaviour should stay the same.

Today confirmGooglePayReservationAction collects the flow from parkingSessionsRepository.createReservation. When apiResult.hasResult is true, it passes apiResult.result to createSessionCallback.onSuccess, and along the way it casts the result with an explicit `as CreateSessionResponse`. If the repository's result type already carries that response type, the cast does nothing except hide the typing. If the types ever drift apart, it turns what should be a compile error into a ClassCastException. I'm removing the cast and the CreateSessionResponse import that only existed for it. The same kind of redundant cast is being cleaned up elsewhere: the extension-price map, the promotion list, the history paging bodies, the token refresh delegate and the feature flag lookup.

I still need to confirm that the repository's createReservation flow has a result type that onSuccess accepts. If it does not, this change will not compile, and that is the outcome I want. The error branch, which calls onError with apiResult.error.message, stays the same. A test should pin down two things: a successful reservation delivers the response object unchanged to onSuccess, and an error reaches onError with its message.